The cockpit service contract ICpspSdk takes a player-side class from com.netease.briritec.utils, LantuUtils$observePlayLimit$1, as the type of its registerCallBack parameter. The service interface therefore depends on one app's anonymous callback class. Any other client cannot register a callback. The contract should take the midservice callback interface instead, so registration works on its own terms and the package stays independent of the player app.

Right now ICpspSdk imports LantuUtils$observePlayLimit$1, and that type shows up in four places. It is the parameter of the abstract registerCallBack. The Stub's onTransact casts _callBack to it, after building either a local instance or a proxy. The Proxy's registerCallBack uses it, and so does the Default implementation's empty registerCallBack. This is a dependency pointing the wrong way. The binder contract should name its own callback type, ICpspSdkCallBack, which already lives in com.telvetia.cockpit.midservice. The _callBack that onTransact builds is already an ICpspSdkCallBack local or proxy, so casting it to an app's anonymous class is both odd and fragile. I could keep the app type and add an overload. That would leave the bad import in place and make dispatch ambiguous, so I am replacing the type everywhere and dropping the import.

Callers have to follow. CpspSdkManager's callback field changes to ICpspSdkCallBack so that registerCallBack(callback) still compiles. The object in LantuUtils that backs the play-limit callback probably needs to implement or extend ICpspSdkCallBack's Stub, and that still needs a look. The transaction code and the parcel layout are untouched, so the wire format stays the same. A test should check that a Stub-based callback registered through the Proxy arrives in the service as an ICpspSdkCallBack. It should also check that a null callback still reaches registerCallBack as null, with no cast failure.